When the learning topics screen is recreated, for example after a rotation or after the system kills the process in the background, it falls back to the chapter it was first opened with. The chapter the user had moved to should be kept across recreation, so they don't lose their place.

Right now `chapterPos` is read only from the intent extras in `onCreate`, with `ChapterJson` parsed into a list of `LearningChapterModelClass` just after. The position probably changes while the activity runs, as the user moves between chapters. On recreation, `onCreate` runs again with the same intent bundle, so the original starting position comes back. Nothing writes the current value into the saved state.

The fix is the standard one. I'll write `chapterPos` out in an `onSaveInstanceState` override, calling super first. In `onCreate`, after the extras are read, a non-null `savedInstanceState` overrides it. Using the extras value as the default keeps things consistent if the key is missing. The chapter list itself can still come from the intent, since only the index moves.

I should check that whatever code changes `chapterPos` actually assigns the field. A test should rotate the screen after changing chapters and confirm the same chapter is shown afterwards.